The injection factories in the data layer still depend on the old standalone `checks.NullChecks` helper and the `inject.Factory` interface. The rest of the graph uses Dagger's internal types. Move these factories onto Dagger's own `Factory` contract and its provides-method null check, so the generated-style code matches what the component expects.

Today each factory, such as the one for AppLocaleProvider, implements `inject.Factory`. Its static `providesAppLocaleProvider` calls the module method and passes the result to `NullChecks.checkNotNull` before returning it. Several sibling factories already import `dagger.internal.Provider`, so these classes mix two injection libraries. The likely fix is to switch the `Factory` import to `dagger.internal.Factory` and replace the null check with `Preconditions.checkNotNullFromProvides`. That is Dagger's check for values returned from @Provides methods, and its failure message probably says the null came from a provides method. Keeping `NullChecks` and only swapping the interface would leave the old dependency in place.

The same edit has to go across every RepositoryModule and PersistenceModule factory, including ones with dependencies like WolDatabase and WinterSportRepository. I still need to check whether anything else references `checks.NullChecks` or `inject.Factory` before those can be dropped. A test should confirm that a module returning null still throws a NullPointerException, and that non-null values pass through unchanged.